In the user city screen, the asynchronous city loads overwrite what the user is looking at. If the user switches tabs while a load is in flight, the finished load brings its own list back into view. A domestic load that finishes while a search is active also fills the visible results with cities that do not match the search text. Each load should respect the current tab and search so the screen stays consistent with what the user chose.

Right now the domestic load callback appends every newly merged city to both domesticCities and filteredCities. It then calls initData and unconditionally makes domesticListLayout visible. The overseas callback likewise always hides domesticListLayout and shows overseaListLayout. These callbacks fire after a network round trip, so by then tabType may have changed, or the user may have typed into the search box. The result is that the wrong list pops into view and the filtered list shows cities that do not match. The comment on the domestic merge assumes no search is ever applied, which is no longer true once loads can finish mid-search.

I keep the existing merge shape and guard it. A new city only goes into filteredCities when city.getTitle().contains(searchText), which still adds everything when searchText is empty. The visibility changes run only when tabType matches the tab that started the load: 1 for domestic, 2 for overseas. The progress bar still goes away in either case. An alternative would be to re-run the whole search filter after each merge, but filtering only the new cities is enough and does not touch the existing entries. I should check that searchText is never null here. A test should start a load, switch tabs or enter a search before the callback completes, and check which list is visible and what filteredCities contains.